ImageHandle carries a public reset() method that closes and deletes the cache file and marks every frame as having no image data. It is no longer wanted, so it should go, leaving a smaller public surface that is easier to maintain.

Today reset() closes dicomFile and pixelFile. It logs a warning through DebugManager if closing throws an IOException. It then nulls both fields, calls deleteCacheFile(), and sets every entry in frames to CacheState.NO_IMAGE_DATA. The method just above it also ends in deleteCacheFile(), so the cleanup path survives and only the per-frame state reset goes away. I am dropping the method outright instead of deprecating it or making it private. It is public and final, so I still need to search the project for callers and confirm none remain. Nothing else should have to change alongside it.

deleteCacheFile() stays, because the other cleanup method still uses it. A compile of the whole project is the real check that no caller was missed. After that, existing tests for closing or disposing a handle should still pass, with the cache file gone afterwards.